The editor's static facade for the picture being edited has two names. GraphicsManager currently just extends ItemUtils, so the image filter screen and other editor parts call the same members through either class. That makes it unclear which class to read, extend or search, and it splits call sites for no benefit. I want GraphicsManager to be the single name for this facade, with the filter screen and every other caller using it. The filter screen must keep behaving exactly as it does now: the preview flag, the adjust-tab starting values and the compare button.

ImageFilterFragment reaches the picture's state through ItemUtils. During setup it deselects the grid container and calls setFilterPreview with the result of isSingleMode. On the adjust tab (selectedTabIndex 1) it reads getSelectedGridImageItem to seed gpuFilter from that item's filter property. When the view is destroyed it calls setFilterPreview(false). In onFinished it shows the compare button only when the editor is in single mode, not in free mode, and the view is not destroyed. Today GraphicsManager is an empty subclass of ItemUtils, so it is only an alias. That is the confusion I want gone.

Keeping the subclass and leaving callers alone would compile, because static members are inherited. But it leaves two names for one thing, so I am putting the state and the static methods in GraphicsManager itself. For this fragment that only means swapping the qualifier on setFilterPreview, isSingleMode, isFreeMode and getSelectedGridImageItem, plus the import. The conditions and arguments stay exactly the same. GraphicsManager has to expose each of these with the same semantics. That includes the filter-preview flag and the single and free mode checks, which probably read the grid container's mode and still need a look.

Other callers move the same way, such as HairItem, ItemOperator, ImageFrameFragment and ItemView. I still need a project-wide search for any remaining ItemUtils references before the old class can go.

A test should pin down three things. After the view is destroyed, the filter preview flag is false. In single, non-free mode the compare button is visible, and it is hidden once the view is destroyed. On the adjust tab, gpuFilter comes from the selected grid image item's filter property when that item exists.